The view holders and adapters do their null checks through a helper class, `kotlin.h0.d.k`, with one-letter methods (`e`, `f`, `r`). Nobody can tell from the call site what each one checks or what it throws. This holds for `NoteViewHolder`, the spool and printer holders and the printer adapter. I want these checks to use the standard, self-describing Kotlin runtime calls, so the code reads clearly and depends on a well-known API instead of an unclear one. Behaviour must not change: the same values are checked, with the same message strings, at the same points.

In `NoteViewHolder`, `bindViews` looks up three views by id. It passes each result to `k.e` with the lookup expression as text, then casts it to `AppCompatTextView` and stores it through a setter. Each setter passes its argument to `k.f` with the name `"<set-?>"`. Each getter returns its field if it is set. Otherwise it calls `k.r` with the property name, followed by `throw null`. Judging by the arguments, `e` probably checks an expression result, `f` a parameter, and `r` raises the uninitialized-property error. That is only inference, and that is the problem: `k` and its methods say nothing about themselves.

The Kotlin runtime's `Intrinsics` class has named methods with the same shapes: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I map them one to one and keep every message string exactly as it is. I also keep the trailing `throw null` after the uninitialized-property call, because the compiler does not know that call never returns, and the getter still needs a terminating statement.

I considered plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Either would change the exception types and messages that callers and crash reports see. The `Intrinsics` calls keep the semantics and only make them readable.

The casts stay as they are. A layout with a widget of another type under one of these ids still fails at the cast, not at the null check.

The same substitution applies to `SpoolViewHolder`, `PrinterViewHolder`, `PrinterAdapter` and probably other files that import `kotlin.h0.d.k`. I will search the project for remaining uses. The other `kotlin.h0` imports in those files (`l`, `s`, `q`, `g_2`) and `kotlin.a0` are a separate matter, and I leave them alone here. In the adapter's click lambdas, the checks on `this$0`, `$holder` and `$printer` convert the same way, with their names unchanged.

A test should cover three things:
- Calling a getter such as `getTvLabel` before `bindViews` throws the uninitialized-property exception naming `tvLabel`.
- Passing null to a setter fails with the `"<set-?>"` parameter name.
- `bindViews` on the real note layout binds all three text views.

It is also worth a check that the project still compiles with no reference to `kotlin.h0.d.k` left.